The superpack export's overall ("head") progress bar is wrong. Its total is one for pack.xml plus one per configured step, but multi-load steps write one zip per selected version. Steps that write no file, such as delete, set-profile, set-version or unrecognised ones, still add to the total. The bar can therefore overshoot or stop short of completion.

Separately, if writing pack.xml fails, the error is only logged and the export carries on, producing a pack without pack.xml that cannot be used.

The head total should match the zips actually produced, and a pack.xml write failure should abort the export. The cancellation flag and the current report processor are presumably touched from another thread during a run, and reading them must be reliable.

Right now the method that takes the target directory sets the head total to one plus exportActions.size(), and the old comment says three actions give a head total of 4. That assumes each step moves the head bar one position. The comments I am writing down say otherwise: multi-load steps produce one zip per selected version, and delete, set and unknown steps produce none. So the denominator does not match the number of head increments, and the bar ends short or beyond 100%.

I want a small private helper that walks exportActions and counts what each step will really write. For the names MULTILOAD_PARAMS, MULTILOAD_FUNCTIONS and MULTILOAD_DOMAIN it adds getSelectedVersions().size(). For any other name that stepActionMap knows, it adds one, unless the name is DELETE_FUNCTIONS, DELETE_PARAMS, SET_PROFILE or SET_VERSION. Other names missing from stepActionMap count zero. I could try to derive the count from the step processors themselves, but that would mean running or inspecting them before they execute. An explicit count that mirrors the dispatch is simpler. Its risk is drift: whenever processExportActions changes how it increments head progress, this count has to change with it. I still need to confirm that the multi-load processing really bumps head once per version and that the skipped step types never bump it. Getting that wrong would just move the mismatch somewhere else. A multi-load step with an empty selection contributes zero. If getSelectedVersions can return null, that would throw, so I should check what the bean guarantees.

For pack.xml, the IOException is currently swallowed after logging, and the export steps then run anyway. I will keep the log and rethrow it wrapped in UncheckedIOException. That avoids changing the method's signature for callers while still stopping the run before any steps execute. Callers that catch only checked exceptions need a look, because the failure now propagates as a runtime exception.

The fields cancelled and currentProcessor are probably set from a UI or cancel thread while the export runs on a worker. Making them volatile gives the worker visibility of those writes without adding locking.

Tests should check the head total for a mix of steps: multi-load steps with several versions, delete and set steps, and an unknown name. They should also check that a pack.xml write failure throws and that no export step runs after it.